Every row-binding method in the list adapters names its current item `unitmodel`, even when the row is a client, a location, a scan, a follow-up or a visit. In the client list adapter, this misleading name appears in every expiry, client-id and bundle check, so readers have to keep recalling what the row really holds. Rename the local in each adapter to match what its row represents, starting with the client list. Behaviour must stay exactly as it is today.

In the client list adapter, `onBindViewHolder` takes a `Newmembermodel.Datum` from `arrayList` and stores it in a final local named `unitmodel`. It then uses that local throughout the bind. It shows "N/A" when `getCompanyName()` matches an empty string and sets the approve switch on for any non-zero `getIsexpired()`. It shows the add-location link only when `getClientId()` is 0, and fills the serial, name and mobile fields. The click listener captures the same local to put `getId()` into the bundle under "clientid". None of this refers to a unit, so the name tells the reader nothing true about the data.

The fix is a pure rename to `client`, chosen to match the model's own meaning. The other adapters get the same treatment with names fitting their rows: `location`, `scan`, `followup` and `visit`. I am keeping the variable final, because the anonymous click listener captures it. I am not restructuring the bind at this point. The null risks on `getCompanyName()` and `getId()` that the comments already call out are left as they are, so this stays a behaviour-free change.

The rename has to reach every use, including the one inside the listener. A missed reference would probably fail to compile, and the compiler is the main check. I need to make sure the new name does not shadow a field or parameter in these classes. In this adapter, `client` is probably not already a member, but it is worth a look.

A test, if one exists, should pin down that bound rows look the same as before:
- the "N/A" fallback for an empty company name
- the switch state for zero and non-zero expiry
- link visibility for a ClientId of 0 versus other values
- the exact "clientid" extra that reaches `Addclientlocation_act`